The new story page can fail while it sets up its action bar: when the fragment opens with no navigation control set, the null is handed to the action bar setup helper along with the news list. The story page should open and build its action bar whether or not the caller supplied a navigation control.

When mFinalNewsList is not empty, NewStoryPageFragment calls helper.setUpActionBar with mContext, binding, the news list, mNavigationControl and the fragment. Nothing before that call makes sure mNavigationControl is set. If the fragment was opened without one, the helper gets null, and it probably reads fields from that object, which leads to a crash or a broken action bar. Guarding each use inside the helper would spread null checks across code I still need to read. Instead I will create a default NavigationControl in the fragment when the field is null, just before the non-empty check. A control that is already set stays as it is.

An empty news list still skips the setup. A test should open the fragment with a non-empty list and no navigation control, and check that the action bar is set up without an exception.